The parceling code for the auth user-info list refers to its helpers and element type through opaque names like `b_2` and `k0_2`. That makes it hard to read, hard to review, and easy to get wrong when these parcel creators are maintained. The creator should name the parcel-reading helper and the phone multi-factor info type it deserializes clearly, with no change in behaviour.

Right now UserInfoListCreator reads its end marker from `b_2`, walks the field headers, and skips any field whose id is not 1. For field 1 it reads a typed list using `k0_2.CREATOR`, then validates the end and builds a UserInfoList. The logic is correct. The trouble is that nothing tells a reader that `b_2` is the SafeParcelReader helper or that `k0_2` is PhoneMultiFactorInfo. Sibling code in this package, such as UserInfoList, UserInfoMapper and the other creators, uses the same opaque names, so the rename has to cover them together to keep things consistent.

I am only swapping imports and references. The `SafeParcelReader` method names `y`, `r`, `l`, `x`, `j` and `k` stay as they are, because these call sites depend on them. Renaming them here would mean changing the helper class itself, and that is a separate step that still needs a look. The element type must match what UserInfoList stores, which becomes `List<PhoneMultiFactorInfo>`. A round-trip parcel test should pin down the behaviour. It should write a UserInfoList with a couple of entries and read it back with the same entries, and it should check that a parcel with an unknown field id still decodes cleanly.